Application startup sets up push notifications and mobile ads through unclear short identifiers such as v1, v1.q, p and c_2, rather than the SDKs' readable public API. Nobody can tell what these calls do or check them against SDK documentation, so upgrades and fixes are risky. Startup should use the SDKs' real entry points, with unchanged behaviour: notifications still show while the app is in focus, and ads still initialise.

Right now `onCreate` gets the FirebaseAnalytics instance only for its side effect. It then picks `v1.c0.Notification` as a display option, builds `v1.q1(this)`, calls `a(displayOption)` and `b()`, and calls `p.a(...)` with an anonymous `c_2` whose `a(b)` callback is empty. From the surrounding intent I read these as the OneSignal builder (start init, set in-focus display, init) and MobileAds initialisation with a completion listener. I don't want to guess at a wrapper or an abstraction layer. The cleanest fix is to call `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `init()`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. I keep the call order and the empty callback so startup behaviour stays as it is, and the Firebase call stays untouched.

The same names show up elsewhere. SettingsActivity toggles `v1.l1(true/false)` on its notification switch, which becomes `OneSignal.setSubscription`. Other uses of `com.onesignal.v1` or the `com.google.android.gms.ads` short names probably exist and still need a look, and the project's SDK dependency versions must actually expose these names. A test should pin down three things: the app starts and initialises OneSignal with the Notification in-focus option, MobileAds initialisation is still called, and the settings switch still flips the subscription state.